The test application's static-state reset between test runs can leave stale state behind: the singleton holders are cleared before the per-class `instance` fields are reset. Anything touched during that first pass can still see the previous application's instances. Each test should start from clean static state.

In `onCreate`, the test application loads each class named in `SINGLETON_HOLDERS` with `Class.forName` and nulls its matching static fields. Only after that does it reset the `instance` field of each class in `INSTANCE_HOLDERS`. `Class.forName` runs a class's static initializer the first time the class is loaded. So a singleton holder that is initialized here, or one whose state comes from an `instance` holder, probably picks up the object left over from the previous run. That object is still in place at that point.

The fix I want is to null every `INSTANCE_HOLDERS` `instance` field first and then clear the singleton holders. That way nothing during the second pass can reach an old instance. Simply repeating the singleton pass afterwards would also work, but reordering is simpler and keeps one pass for each kind of holder. The field filtering in the singleton loop and the wrapping of `ReflectiveOperationException` into `IllegalStateException` stay as they are. A test should check that after two application starts in a row, every `instance` holder and every cleared singleton field holds only objects from the current start, and none from the earlier one.